The flash blink routine in the camera service calls the static sleep through the current thread instance, which is misleading and draws lint warnings. Each interrupt handler also prints its stack trace twice. The code should be cleaned up with no change in blink behaviour.

Right now blinkFlash toggles the torch, sleeps for flash_on_time, toggles it again, then sleeps for flash_off_time. Both sleeps go through Thread.currentThread().sleep(...). That works because sleep is static and always acts on the calling thread, but writing it through an instance suggests otherwise. The comment above the first sleep explains that quirk as well as what the call does. I'll call Thread.sleep directly and reduce the comment to what the call does: it blocks the background thread for the on time.

In both catch blocks, e.printStackTrace() runs once before Log.e and again after the interrupt flag is restored. I'll keep the first call and drop the second. The order of the remaining steps stays the same: log, restore the interrupt flag with Thread.currentThread().interrupt(), and in the first handler return early so the off toggle is skipped. This is a pure refactor, so no test should see a difference. An interrupted thread still keeps its flag, and a blink interrupted during the on time still leaves isFlashOn true.